The counter persistence code is hard to read and maintain. Its Room database, DAO, insertion adapter and callers go through cryptic one-letter types and methods, such as `f_2`, `f.v.b`, `b()`, `d()` and `e()`, so nobody can tell what each call does. We want the code written against the standard, readable Room and database API names, with the same insert-or-replace behaviour, so that future changes are safe to make.

Right now `ItemCounterDaoImpl` holds its database as an `f_2` and its insertion adapter as an `f.v.b<ItemCounterEntity>`. The adapter overrides `b()` to return the "INSERT OR REPLACE INTO `item_counter` ..." statement and `d()` to bind the four columns. Callers use `db.b()`, `c()`, `l()`, `g()` and `insertionAdapter.e(...)`. Taken together, these match the shape of RoomDatabase and EntityInsertionAdapter: create query, bind, insert, assertNotMainThread, begin/setSuccessful/end transaction. So I want to type the field as `RoomDatabase` and the adapter as `EntityInsertionAdapter`, and rename the overrides to `createQuery` and `bind`. The comment about placeholder order needs to point at `bind` instead of `d`. The SQL text, the null checks and the binding order stay as they are.

This can't be done in this file alone. The abstract database class has to extend `RoomDatabase`. The generated `_Impl` has to use `DatabaseConfiguration`, `RoomOpenHelper` and its `Delegate`, `createAllTables`/`dropAllTables`/`onCreate`, and `mCallbacks`. The repository has to build through `RoomDatabase.Builder` with `mAllowMainThreadQueries` and `build()`. The click listener and the list test have to call the readable methods. The `f.r.u.k` builder helper stays as it is for now. A test should still show that inserting the same entity with index 2 and then index 3 stores two rows, and that the stored counters reach the list items as they did before.